The article fragment keeps its message receivers registered with LocalBroadcastManager until it stops. So it can still react to broadcasts after it has lost the foreground, for example when partly covered or while a dialog is showing. Receivers should be active only while the fragment is resumed. Separately, loading an image from assets leaves the opened asset stream unclosed, which leaks a resource on every load.

Receivers are registered in onResume, but the teardown that unregisters each Message's receiver and sets myCycle to LifeCycle.INACTIVE is in onStop. Registering and unregistering are therefore not symmetric. Between onPause and onStop the fragment is not interactive but still handles broadcasts, and a pause followed by a resume without a stop could register the receivers a second time. I am moving the teardown into onPause, calling super.onPause, so it pairs exactly with onResume. I also need to update the class comment, which names onStop as the end of the window. Any code that reads myCycle probably now sees INACTIVE earlier, so other Messenger users are worth a look. A test should pause and resume the fragment and confirm that each receiver is registered once and gets nothing while paused.

In loadDataFromAsset, the stream from the asset manager is passed straight to Drawable.createFromStream and never closed. I am using try-with-resources on an InputStream so it closes even when an IOException occurs. The method still returns null on failure, and the empty catch stays as it is.